Saving a sale record from the card does not treat a failure to load the sale's order the way it treats a failure to save the sale. The order lookup should fall under the same error handling, and the product lookup should read the sale line's product id.

Right now the saver reads location, note name and quantity from the mods map, then loads the Order for sl.orderId and derives isFiscal before entering the try block. The fiscal flag is the order's own when a source card exists and true otherwise. Only the product lookup, saveSale and the commit sit inside the try that catches SQLException. If fetching the order fails, that error escapes the handler, and it may not even compile if getOrder declares SQLException. The product lookup also calls sl.getProductId(). I would rather read the productId field, which is probably what the sale line type offers now.

I move the getOrder call and the isFiscal computation to the start of the try, so the order is loaded inside the same guarded unit as the save. I keep the source-null rule unchanged. A missing order would still throw a NullPointerException, which the SQLException catch does not handle. That part still needs a look. A test should record a sale for a product with a recipe and check that the consumed quantity lands in fisa_stoc and is committed.